The rightward-drag reset on this recycler view is meant to fire onReset once per drag, but it can fire several times within one long drag, and a new touch can trigger it straight away from leftover state. It should fire exactly once per gesture.

Today, once the drag passes the 50px threshold and onReset fires, both touchStartX and touchCurrentX are set to 0F. The next ACTION_MOVE sets touchCurrentX to the finger's real x, so against a start of 0 any position past 50px crosses the threshold again, and onReset can keep firing during the same drag. ACTION_DOWN also records only touchStartX and leaves touchCurrentX from the previous gesture. If that old value is more than 50px right of the new down point, the check can pass on the down event itself.

I'd rather fix this with the two existing fields than add a separate "already fired" flag. On ACTION_DOWN I set touchCurrentX to e.x as well, so every gesture starts with a difference of zero. After firing, I set touchStartX to Float.MAX_VALUE instead of 0, so touchCurrentX - touchStartX stays hugely negative until the next down resets it. That subtraction cannot go positive. A test should check three things: onReset fires once over a long rightward drag, it fires again on a fresh gesture, and a down right after a far-right gesture does not fire it.